The comment on the Toss payment launch in the reservation event handler says any return from that page finishes the flow. That is misleading: returning from the card registration page reloads the card list. The comment should state what actually happens so readers aren't misled.

In the PaymentContract branch, MoveToTossPaymentWeb calls paymentLauncher.launch(navigateTossPayment). The comment above it says any return dispatches ReceptionPaymentAction.Finish. The launcher's callback in ReservationScreenRoot passes the result to onBackResult without looking at it. Its comment there is being corrected too: the launched page is card registration, and any return, registered or not, reloads the card list. So the handler's comment is stale. I still need to confirm that onBackResult dispatches PaymentListAction.RefreshPayments before I name that action.

This is a comment-only fix, and behaviour stays the same. Because the result is never inspected, a cancelled registration also triggers a reload. The comment should say so, rather than suggest that the code branches on success. Both comments must describe the same action, or the mismatch will come back. There is no runtime logic to test. If a test exists, it should check that returning from the launcher, with either result code, dispatches the refresh and not Finish.